When the bonus is enabled and enough outcomes qualify, but no bonus type or table entry sets a percentage, the bonus calculation starts from a percentage of zero. That can wrongly shrink or erase the boosted win and the total odds derived from it. The fallback should instead leave the win unchanged.

Inside the block guarded by scommesseMaggioriUguali >= minimoVincenti && bonusAbilitato, percentualeBonus starts at 0.0. The type-specific branches then try to look up a real percentage, for example type 2 with its lookup count capped at soglia. If none of them assigns a value, the zero flows into the boosted win. From there the win feeds quotaComposta, which is divided by importo to give the total odds. The value is probably applied as a multiplying factor, and with zero the player can end up with less than the plain win. A starting value of 1.0 is neutral for a factor, so an unmatched case simply leaves the win as it is. I still need to check how percentualeBonus is combined downstream to confirm it is a factor and not a percent added on top.

I'm also correcting the comment on divideCents. A zero stake is not a valid divisor, not a source of an infinite factor. How a zero importo is actually handled still needs a look.

A test should enable the bonus with a configuration where no percentage lookup matches. It should assert that importoBonus and the odds match the un-boosted case.